When a package is added or removed, the receiver is meant to post a notification that shows the app's icon. If that icon is not a plain bitmap drawable, as with adaptive icons on newer Android, nothing is posted at all: the error is swallowed and the user gets no notice. For added packages, that notice opens the antivirus scan. The notice should appear for every app, whatever kind of drawable its icon is, so that users are reliably prompted after installs and uninstalls.

Right now onReceive wraps everything in a try block that swallows any exception. Inside it, the icon for the remote view comes from StaticTools.getIconFromPackage and is cast straight to BitmapDrawable before getBitmap is called. An adaptive icon, or any other drawable type, makes that cast throw. The catch then drops the whole notification without a word, and the comment above the try admits as much. So for a growing share of apps, the install or uninstall notice never shows.

The fix is to render whatever drawable comes back into a bitmap, not to assume its type. The project already has a drawable-to-bitmap helper in the speedgame module's Utils, so I'll call Utils.drawableToBitmap(context, drawable) and drop the BitmapDrawable import. I should still check how that helper deals with drawables that report no intrinsic size, since some shapes or colour drawables give -1. I'm not writing a second converter here, and I'm not narrowing the catch either, because a null action or a missing data URI still legitimately ends up there. Both comments get updated so they no longer describe the cast failure.

For testing, a Robolectric case should install a package through the shadow package manager with no icon set, so the default drawable is probably not a BitmapDrawable. It then fires ACTION_PACKAGE_ADDED and asserts that a notification is posted whose intent opens ScanVirusActivity. This pins down that a non-bitmap icon no longer suppresses the notice.